When MyService resolves a stream and opens the player, the "favoriler" and "kategoriid" extras come out swapped: the player gets the category id as "favoriler" and the favourite flag as "kategoriid". Each value needs to reach the player under its own key, or favourites and category links break.

In MyService's start handling, katagori is read from the "favoriler" extra and favoriler from "kategoriid". A comment there says init then sends each field out under the key matching its own name, so the two values come out exchanged. A caller that sends favoriler=1 and kategoriid=2 gets the reverse in the started activity. The fix is to read katagori from "kategoriid" and favoriler from "favoriler". Swapping the keys at the sending side in init instead would leave the field names meaning the wrong thing, and any other reader of those fields would still see crossed values. Both extras must still be present, since the comment below says split throws when an extra is missing.

A test should start the service with distinct values, such as "1" for favoriler and "2" for kategoriid, and a page that yields a stream link. It should then check that the started ExoPlayer intent carries "1" under "favoriler" and "2" under "kategoriid". Callers that may have relied on the swap still need a look.